The custom view ResistGameItem, like FixedAspectLayout, reads its XML attributes by hardcoded positions (0–3) within its styleable. Those numbers silently depend on the order the attributes are declared, so reordering or adding an attribute mixes up the state, image, name and background values. Attribute reads should stay correct however the declaration is arranged.

Right now the constructor pulls the values out of the TypedArray by literal position. Index 3 is the state text, 1 the image, 2 the name and 0 the background, and a comment records that mapping. Nothing ties those numbers to the declared attributes. If anyone edits the ResistGameItem styleable, getString and getDrawable quietly return the wrong attribute or null, and nothing fails at build time. FixedAspectLayout has the same problem with ratio X and Y at positions 0 and 1.

The fix is to use the generated R.styleable constants: ResistGameItem_resistState, _resistImg, _resistName and _resistBg, plus FixedAspectLayout_aspectRatioX and _aspectRatioY. With those the index comment is no longer needed. I could keep the literals and fix the comment, but that only restates the fragility. The constants are regenerated from the declaration, so they can't drift.

This assumes the attribute names in the styleable are exactly these. I should confirm that, since a mismatch would show up as a compile error. A test would inflate each view from XML with every attribute set and check that each field gets its own value, including the case of a reordered declaration.